The equalizer settings screen does not compile. Its back-press callback overrides methods with short, unclear names (b, f) rather than the real OnBackPressedCallback API. It also stores the inflated layout's root in a RelativeLayout variable, but the generated binding's root type does not match that. The screen needs to build and handle Back as intended again.

In setupBackHandling, EQSettingFragment registers an OnBackPressedCallback. The anonymous subclass declares b() as the back handler and calls f(false) and f(true) around forwarding to the dispatcher. Those are not the members of androidx's OnBackPressedCallback. As written, b() never overrides anything and f does not resolve, so the fragment cannot build. The fix is to use handleOnBackPressed() and setEnabled(). The logic stays the same: call consumeKey(), disable the callback so the dispatcher's onBackPressed() reaches the next handler instead of re-entering this one, then re-enable it. OneTouchPlayFragment and WlanSettingApDisconnectedFragment need the same rename.

Separately, onCreateView assigns binding.getRoot() to a RelativeLayout. SoundSettingEqLayoutBinding's root is a LinearLayout, so I change the local type and import android.widget.LinearLayout. Any later code in the method that uses RelativeLayout-specific calls on layout still needs a check.

A test should confirm that Back moves the settings tree up exactly once and that the callback is enabled again afterward.